The reply-to-comment handler in PlunSecsAdapter stores the user code from prefs in a local called `mUcode`. The name is cryptic, and the `m` prefix wrongly suggests a member field. The same local appears in ZooeFragment's publish flow. It should read as plainly as its neighbours `nickname` and `nickpic`, so the login-gating logic is easy to follow. Behaviour must not change.

In the reply branch of the adapter, I read three prefs values: the "usercode", "nicknamecode" and "nickpiccode" entries. A reply dialog only opens when both the user code and the nickname are non-empty; otherwise the comment explains that the login screen opens. The user code then goes into `addPlun` alongside the token, picture and nickname. The value sits in a local named `mUcode`. The `m` reads like a member-field convention, and "Ucode" is an odd abbreviation, while the values next to it have plain names. I'm renaming it to `userCode`. That is the smallest change that fixes readability. Adding a shared helper for the "logged in" check is tempting, but it would alter structure in two places for what is only a naming problem.

The local is used in exactly two spots in this block: the emptiness check and the `addPlun` argument. Both have to change together or the code won't compile. ZooeFragment's `publish` has the same local with the same gating check, so I rename it there too for consistency. Nothing else changes: the prefs keys, the empty-string defaults, the `&&` condition and the argument order to `addPlun` all stay as they are. No new test is needed beyond the build succeeding. A check that the reply still sends the stored user code would confirm it.